Fast-click guarding is spread across several helpers: some click handlers call util.ClickUtil, others app.util3.ClickUtils, using either isFastClick or isRapidClick. Click debouncing should come from one shared helper, so every dialog, span and listener drops rapid repeated taps the same way and the duplicate helpers can eventually be removed.

In ClickDispatcher, two branches use util.ClickUtil.isFastClick(view) to drop rapid repeated taps. One dismisses a SimpleDialogFragment. The other opens the PriviZa options dialog after looking for an existing one by the "PriviZaOptionsDialogFragment" tag. The captions branch does no guarding and goes straight to CaptionsFragment.handleClick. MultiClickListener, NavigationClickListener and CaptionTranslateFragment also call util.ClickUtil. The terms and statistics spans call isRapidClick, on ClickUtil or on app.util3.ClickUtils. Having two helpers means debounce state and timing can differ from screen to screen.

I am moving every caller onto app.util3.ViewClickGuard and keeping the method each one already uses, isFastClick or isRapidClick. That way no call site changes its own semantics. Unguarded branches stay unguarded, so I add no guard to the captions case. The change here is only the import swap and the two call sites. Other files have to move too. I still need to check whether anything else references ClickUtil before deleting it. A test should confirm that a second tap within the guard window does not dismiss twice or add a second options dialog, and that a tap after the window works normally.